The view binding classes inflate their layouts using raw integer IDs such as 2131559935 instead of symbolic layout references. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout is used. Each binding should refer to its layout by name, so it stays correct and readable across builds.

Right now `inflate` in this binding calls `inflater.inflate(2131559935, parent, false)`. That integer is only valid for whatever resource table produced it. If resources are added or reordered, the same number can point to a different layout, or to none, and the compiler won't object. The fix is to reference `R.layout.china_is_frigging_awesome_…_lpauzg6` directly, which needs an import of `com.ralteza.watermelonfreemusic.R`. Compile-time linkage is better than keeping the literals and adding comments that name each layout, because comments can drift.

The same literal-to-`R.layout` swap is needed in the sibling binding classes. I still need to confirm each file imports `R`. The inflate-unattached-then-`addView` logic stays as it is. So does the behavior that a null parent with `attachToParent` true throws at `addView`. A test should inflate this binding and check that the root is a LinearLayout holding the required TextView, so a wrong layout name would fail the test.